Every Robolectric job test class in the user app re-declares the same small private helpers: one that drains the main looper and ones that find a view by id. The copies are identical and drift-prone. We want one shared definition that all test classes use, so new tests stop copy-pasting them.

Right now classes like ReferAndEarnTest, BookTripTest, PlanTripTest, ProfileTest, PaymentTest and others each declare a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Several also declare private Activity.v and View.v extensions that call findViewById and assert non-null. The bodies are the same everywhere. The test harness file in the com.gallaria.userapp package, which already holds the shared TestBackend object, is the natural home. I'll add idle() and the two generic v extensions there as top-level functions and import them by name from each test package. That is simpler than making a base test class, which would force an inheritance change on every test.

Each class then drops its private copies and, where nothing else uses it, the android.os.Looper import. Classes that only use idle import only that. SupportTicketsTest keeps its own private Activity.v. A private member extension takes precedence over the imported one, so it still works. Local helpers named view or text are left alone. No behaviour should change, so the existing tests compiling and passing unchanged is the check.